The push receiver callbacks for UID bind/unbind, KPNS registration and push-registration errors use meaningless parameter names like s, s1 and i. Because of this, the bodies are hard to follow, and it is easy to mix up the uid with the result text, or the result text with the numeric code. That matters here because success is judged by searching the result string for "200". I want these overrides to use names that say what each argument holds, in the bodies as well as the signatures. Behaviour, log output and listener calls must stay exactly as they are.

Today the receiver's onUidBindResult, onUidUnbindResult, onKpnsResult and onPushRegisterError overrides take parameters named s, s1 and i. Each one forwards them to super. Each logs them with labels such as "uid = ", "result = ", "requestCode = ", "pushType = " and "errorCode = ". The bind and unbind handlers check whether s1 contains "200" and, if so, call PushUtils.bindUid or unbindUid with s. They then notify the listener with (s1, 1 or 2, s). onKpnsResult clears the "sp_is_first_start" flag when s contains "200". The log labels already tell me what each slot means, so I can take the new names straight from them.

The problem is only readability. In the bind/unbind handlers the two strings are easy to swap. A reader has to work out that the second string, not the first, is the one searched for "200", and that the first string is the uid passed to PushUtils. I will use uid and kpnsResult for the two strings and kpnsCode for the int. In onPushRegisterError the log already says pushType and errorCode, so those become the names. For onKpnsResult the string is the result and the int is the code, so it gets the same kpnsResult and kpnsCode as the mapping callbacks. That keeps them consistent.

I considered keeping the short names and adding comments. Real names are better, because they carry into every use in the body, including the log concatenations and the listener call. Java parameter names are not part of the override signature, so renaming them cannot break dispatch from TutkNotificationReceiver. For the same reason, callers that invoke these methods are unaffected. This is a plain rename, so every reference inside each body has to move with it. Otherwise a stray s left behind would fail to compile, which at least makes mistakes loud.

Things that must not change: the log strings and their order, the "200" substring test (it stays a contains check, not a code comparison), the bind/unbind constants 1 and 2, and the argument order passed to onMappingResult (result, type, uid). The existing comment about success being detected from the result text stays accurate. Related cleanups elsewhere, such as clearer parameter names in PushMessageListener and a couple of utilities, are separate and do not interact with this file's logic.

Since the behaviour is meant to be identical, a test should pin that down. Feeding the bind callback a uid and a result containing "200" should still trigger PushUtils.bindUid with the uid and a listener call of (result, 1, uid). A result without "200" should skip the bind but still notify the listener. Unbind should behave the same way with 2. onKpnsResult with "200" should still set the first-start flag to false.